On the search screen, tapping the back arrow or the search button does nothing. Users can't leave the page with its own back control, and can't start a search from the button. Both controls should respond. The screen also still builds on the old base activity, navigator, screen-fitting helper and view-model callback classes. The other drama screens have moved to the shared `app.*` equivalents, so it needs the same move to keep compiling and to fit its header the same way.

Right now `initView` fits the header with `ScreenUtils.fitHeader`, adds the `GridSpacingDecoration(0,3)` decoration, attaches the `LotteryGridAdapter` and observes `viewModel.searchResult`. It never sets a click listener on `binding.back` or `binding.btSearch`, so the activity's `itemClick` handler can't fire for either one. That is the whole reason both controls are dead. The fix is to route both views to `itemClick` through a method reference. I'll check that `itemClick` already tells the two views apart: back should finish the activity, and the search button should run the branch that calls `DPSdk.factory().searchDrama` when `DPSdk.isStartSuccess()`.

The rest is bringing the screen in line with the other screens. The base class becomes `app.base.BaseActivity`, which `DramaActivity` is also moving to. Header fitting goes through `app.navigation.Navigator.adjustHeader`. The search callbacks wrap `ViewModelLambda` with the same indices 5 and 6 as before instead of the old `ViewModelCallback`. For the view model I'm using `ViewModelLazy` with this activity's `viewModelStore` and `defaultViewModelProviderFactory` rather than keeping `viewModels()`. The fragments use the same construction, and passing the activity's own store and default factory should probably keep the view model scoped to this search activity as it was. I shouldn't use the `requireActivity()` store or `HomeViewModelFactory` here; those belong to the fragments.

I'll also confirm that `Navigator.adjustHeader` treats `laySearchHead` the way `fitHeader` did, so the header padding doesn't shift. A test should pin three things. A tap on `back` closes the activity. A tap on `btSearch` reaches the search path only when the SDK has started. Results posted to `searchResult` still reach the adapter through the existing `LiveDataObserver`/`ResultDispatcher` wiring.